Antigravity writes the title of a new chat from its first prompt, but that request ignores the available models. It goes to whatever default `agy` picks, with no model or effort given. The title should be asked of the cheap flash model at low effort, in plan mode. The request also should not clash with a chat run that is still going.

Today the backend's generateTitle hands off to SessionManager.generateTitle. That method builds the prompt itself and starts `agy` with only the plan-mode flags and `--print`, so no `--model` or effort is ever passed. A separate generateSessionTitle already does the right thing: it returns null while any process is running or when there is no account or runtime, picks the cheap model entry, and builds the args through ModelArgs.buildModelArgs. But nothing uses it. It also calls isInstalled() and qualifiedId() as functions and runs through ActionTask, which I think no longer fits what the store offers. I'd rather make that function the single path than add model selection to SessionManager a second time. I'll reduce SessionManager to a printOutput method that runs `agy` with the given arguments and keeps the 45 s timeout and exit-code check. I'll make its processes map public and point the backend's generateTitle at generateSessionTitle.

One edge case is the running-process guard. The title refinement is launched right after the prompt starts, so it would usually see the chat's own run and give up. Before starting PromptSendTask I'll wait on sessionActivity until it is empty. With no model entries, no `--model` flag is added. The output handling stays the same: first non-blank line, cut to 40 characters. The test should list pro-high, flash-low and flash-high. It should then check that the title is still "Kyoto week" and that the arguments recorded for `--print` begin with `--model flash --effort low --approval-mode plan --print`. For that, the fake `agy` has to log its `--print` arguments to titles.txt.